The editable text field in the PDF components does not behave like a field. Losing focus, pressing keys and triggering the keyboard's done action should each commit the typed text once, through the field's commit callback. Today the focus and key handlers are attached through helpers that look like drawing and drag-and-drop hooks, and the keyboard action goes through an unrelated toggle handler. Edits are probably lost or misapplied.

In the field setup, the remembered `ActionDispatcher` (kind 16) is attached to `decorated` through `DrawModifiers.drawWith`. The remembered `KeyEventHandler` is attached through `LazyLayoutKey.applyDragDrop`. Going by their names, neither helper attaches focus or key callbacks. The handlers are built and remembered correctly, but they are probably never called on focus changes or key events. The keyboard action is a `ToggleHandler` with kind 1. I doubt that kind-1 branch of `ToggleHandler` commits field text, so the done action likely does something else. I will route the focus handler through `zi4.a` and the key handler through `vu4.a`. Their names are unclear, but they appear to be the modifier hooks that feed a `ValueMapper` the right events. I still need to confirm that against their bodies.

For the action, I will not add another kind to `ToggleHandler`. I will add a small `FieldCommitAction` that holds `onCommit`, `committed` and `fieldState`, calls `PdfComponentsKt.showOnce`, and returns `UnitObject.INSTANCE`. It keeps the byte `kind` to match the constructor shape. The remember keys (`commitBits == 2048`, the `0xe000` mask) stay as they are. A test should check that blur, the done key and the keyboard action each call `onCommit` exactly once with the current text. A second trigger after a commit should not fire it again.